Reality-check reminder intervals in the notifications screen are written as hand-multiplied millisecond expressions, like "progress times 60 times 1000 times 60L" when saving and "2 * 60 * 60 * 1000.toLong()" when restoring the seek bar. Other screens, such as the order screen, repeat the same kind of arithmetic. This is hard to read and easy to get wrong. One slip on the save side or the restore side would stop the two sides from agreeing. I want these durations to come from one shared definition across the app, with exactly the same stored values and seek-bar behaviour as today.

Today the notifications fragment turns the reality-check seek bar's hour count into milliseconds in two places: the switch handler and onStopTrackingTouch. Both use progress * 60 * 1000 * 60L, which relies on the trailing 60L to make the result a Long, and a comment explains exactly that. When it restores the bar, a when over the stored interval compares against 60 * 60 * 1000.toLong() and the same expression scaled by 2, 3 and 4. Only exact whole-hour values for 1 to 4 hours move the bar. The save side and the restore side are written differently, so nothing makes sure they produce the same numbers, and each reader has to redo the arithmetic.

I'll take the durations from the shared Constants object in utils. That means INTERVAL_HOUR on both save paths, and INTERVAL_HOUR, INTERVAL_TWO_HOURS, INTERVAL_THREE_HOURS and INTERVAL_FOUR_HOURS as the when branches. I could write the branches as multiples of INTERVAL_HOUR, but named constants read more clearly as match labels. The other screens need the same treatment: OrderFragment, the OrderStore default for soundInterval, and the one-second tick in RecordingAdapter and DreamFragment. That way, one definition covers the whole app.

Types matter here. realityCheckInterval is compared in a when, so the constants have to be Long. If the hour constants were Int, the branches would no longer match the stored Long. Because INTERVAL_HOUR is used as a Long preference default in OrderStore, it is probably a Long already, and then Int progress times a Long gives a Long with no overflow concern. That also makes the old comment about the trailing 60L obsolete, so I'll shorten it to just the worked example. ONE_MINUTE looks like an Int, since OrderFragment calls toLong() on it. It isn't used in this file, but the multi-hour constants should still be checked to see that they are Long and equal to 2, 3 and 4 times the hour value.

A test should pin down the round trip. For progress 1 through 4, the saved realityCheckInterval should equal the value that the matching branch recognises, and restoring should set the bar back to the same progress. The saved numbers should stay byte-for-byte the same as before, for example 10,800,000 for progress 3. A stored 0, or any value that isn't a whole hour, should still leave the bar at its layout default.